When I tap the checkout count in the shopping cart and only some goods are selected, the unselected goods disappear from the cart page. They should stay in the cart I see, and only the selected goods should go to the order page.

The tvCount click handler builds temp_list by adding the same ShoppingCartModuleBean objects that are in shopping_cart_list. It then walks each module's getList() and strips out goods that are not selected, using delete_list. Because temp_list is only a new outer list, those removals change the modules the fragment and its adapter still hold, so unselected goods vanish from the page. Copying the outer list is not enough. Each module needs its own goods list. So I give ShoppingCartModuleBean a copy() built on clone() that also makes a fresh ArrayList of the goods, and I fill temp_list with those copies.

A shallow clone of the other fields is fine, since only the list is changed. The goods beans themselves stay shared, so this holds only as long as the trimming code removes from lists and does not edit goods. The test should check two things. The order page still receives only the module with selected goods. The adapter's first module still lists its unselected item.